The request records that the app bridge decodes from native messages have field names that don't match what they carry. Ids are called offset, length or stamp. A font family is called title, and a font size is called weight. Menu coordinates are called width and height, and a file picker's directory choice is called flag. The doc comments have drifted the same way. Reading or changing any bridge handler means re-deriving the wire layout by hand, which invites mistakes. The fields and comments should say what each value actually is. Wire order and runtime behaviour must stay exactly as they are.

Each bridge entry point takes a small record built from a MessageBuffer and pulls values out by field name. The names hide the meaning. In measureText I call getPaintWithDefaults with request.title, request.weight, request.timeMillis, request.enabled and request.pinned. In practice that is a font family string, a size as a double, a weight as a long, an italic flag and a kerning flag. The loop then measures request.children. In openFilePicker, flag is the directory choice, size is the reply id and items holds file extensions. In addTab, views[request.length] looks up the view, offset is the tab bar id, label is the title and payload is the icon bytes. In showContextMenu, width and height become the left and top margins after density scaling, so they are a point, not a size. In the same function, parentId is the reply id for message code 18, and data is the serialized menu items. addPageToTabs and applyWindowOptions have the same problem with offset, length, name, hidden, locked and stamp.

The cause is simply that the records were named generically and never tied to the request they decode. Every record here decodes one kind of request, so each name can follow that request's meaning. There is no need for a compromise name shared across uses.

I could leave the fields alone and lean on comments, and several comments already try to do that. But they have drifted. The measureText doc refers to request.children, and the postNotification doc talks about "Expiry 1" and the request's "name". Meanwhile the field it reads is level and the value it describes is the tag. Comments that restate a misleading name don't fix the call sites. So I'll rename the fields in the record classes themselves and update every reader. I'll also rename postNotification's local expiry to level and fix its doc wording to match.

The main risk is that a rename turns into a reorder. Each constructor reads the buffer in an order fixed by the writer. I'll keep the read sequence identical, including the discarded string in DataPacket and the dropped middle list in DataBlock, and change only which field each read lands in. ItemInfo needs extra care. The name weight moves from the double to the long, and the double becomes size. The types per position stay as they were, but any other reader of the old weight field would compile and then silently change meaning. I need to check every use of it, not just rely on the compiler. The same goes for StateUpdate's id: it keeps the long from the first read, while the ok flag keeps its name.

Other code reads these fields too. PopupDismissHandler sends the context menu's reply id back and must switch to replyId. CallbackAdapter's menu click reads the DataBlock's id. PageNavigator.setMenu probably reads the DataBlock's two lists and needs the new titles and icons names, so I'll search for it. The class header comments on each record should describe the request they decode instead of a generic layout.

For tests, I'd build buffers with distinct known values in wire order and assert that each record's named fields get the right value. That pins the order so a future rename can't shuffle it. Beyond that, I'd check that measureText returns advances in the same order as the texts. The file picker should reply with the id from the first long. The context menu should be placed at the point times density and reply with code 18 and the reply id. Since behaviour shouldn't change, existing behaviour tests should pass untouched.